The coroutine context classes take their fold operations as an opaque sa.p_2 and call a method named f. That is hard to read and does not match the standard Kotlin function interfaces. Callers should be able to pass ordinary Kotlin function types, invoked through invoke.

Today CombinedContext.fold takes a p_2 and computes operation.f(left.fold(initial, operation), element). It folds the left chain first, so elements run from oldest to newest and this element comes last. toString builds its text by folding from an empty string with a bb.q_2(7) helper. The fold signature comes from the CoroutineContext interface, so it is shared by EmptyCoroutineContext and AbstractCoroutineContextElement, while function classes such as CreateSegmentFunction implement p_2 itself. Changing only this file would not compile. Every implementer and every caller has to move to kotlin.jvm.functions.Function2 and invoke at the same time, and the classes built on ta.g_2 move to FunctionReferenceImpl.

I keep the evaluation order exactly as it is, left fold first and element second. I also keep the 7 passed to the toString helper, now named FoldOperation, so it builds the same string. A test should check that toString of a chain of two or three elements is unchanged. It should also check that fold visits elements from oldest to newest.